The followed-shops screen (GuanzhuDianpuFragment) doesn't work. Its list never loads, because the fetch posts to an empty address. Unfollowing the selected shops also fails: that call posts to an empty address too, and it marks the items as type "1" instead of shops. On top of that, per-row actions from the shop adapter never reach the fragment. Users should see the shops they follow, and removing shops from the list should actually unfollow them on the server and then refresh the list.

Right now GuanzhuDianpuFragment builds both of its requests, the unfollow one with the wrong type, but has nowhere to send them. The list loader calls WebUtitle.doPost(Pair, ""). The unfollow action calls XUtil.Post("", map, ...) with userId, id, addOrDelete "0" and type "1". Both go to an empty URL. The loader then only ever sees a failure, or the "-5" link-failure result that triggers the "链接失败" toast. On top of that, the DianpuAdapter is created without a listener. So any callback the adapter raises for a row has nothing to deliver to, even though the fragment implements View.OnClickListener and probably the adapter's listener interface too.

The fix is to point the loader at Consts.GuanzhuDianpu_url and the unfollow call at Consts.Guanzhu_url. Those URLs should live in Consts rather than being hard-coded, which matches how the other screens reference endpoints. I also need to confirm that both constants exist in Consts. For the unfollow request, the type has to be "0", because on the follow endpoint "0" means shops; "1" probably means goods, which the collected-goods screen handles. I'll update the comment beside it so nobody changes it back. I'll also call adapter.setDianpuListener(this) right after creating the adapter.

To test this, the fragment's fetch should hit the shop-follow list URL and fill allvelist. Unfollowing two shops should send addOrDelete "0" and type "0" with the joined ids, and on success inval() should reload from page 1. A connection failure should still show the toast instead of crashing.